On the movie history screen, the "delete all" button can't keep focus while the list has movies. Focus that lands on it is bounced into the grid, so remote users can't reach it. The button also doesn't reappear when items load. Separately, non-auth loading errors leave the spinner running with no message. The button should be reachable and visible when there are items, and failed loads should stop the spinner and tell the user what went wrong.

Right now the focus listener's onFocusEntered handler, when the delete-all button gains focus, calls binding.moviesRv.requestFocus() whenever adapter.itemCount > 0. That is backwards. With items present, the button is the one place focus should be allowed to rest. With an empty list there is nothing to delete. I'll flip the condition to itemCount == 0 and reword the comment to match. In the NotLoading branch, the non-empty path shows moviesRv but not the button. The button is probably hidden somewhere on the empty path or in the layout, so I'll show it alongside the grid.

In the Error branch, only UnauthorizedUserException is handled. Any other refresh error leaves the views as Loading set them, so loadingLottie keeps spinning forever. I'll add an else that hides loadingLottie and calls showInfoToast with the error's localizedMessage, falling back to toString() when that is null. A toast fits better than a new error view, since that helper already exists and nothing else needs to change. Tests should check three things. With a non-empty adapter, focus stays on deleteAllBtn. With an empty adapter, focus moves to the grid. A non-auth refresh error hides the spinner and shows the message.